The click guard is a process-wide singleton, and it keeps a strong reference to the last tapped view. That view, and with it its whole hierarchy and Activity, stays alive after the screen is closed. The guard should stop keeping views alive while it still catches rapid double taps.

ClickGuard is held in a static INSTANCE. isFast stores the tapped view in the lastView field. That field is never cleared, so the most recent view outlives its Activity until some other view is tapped. A View refers to its Context, so this leaks an Activity each time the user taps and then leaves. I could clear lastView once MIN_INTERVAL_MS has passed, but nothing runs at that moment without extra scheduling. Holding the view weakly fixes the leak without changing how isFast behaves.

With a WeakReference, the identity check compares against lastView.get(). If the old view has been collected, get() returns null and the comparison is false, which is correct. I start the field with an empty reference so it is never null. Any other place that reads lastView probably needs a look too. A test should show that two taps on one view within the interval report fast, that a tap on a different view does not, and that the guard no longer stops a discarded view from being collected.